After rotation, the My Orders screen crashes. Android rebuilds the tab fragments itself, and they come back without their order type and without a link to the screen. Rotating while orders are open should give back the same tabs, and each tab should load its orders again. Also, picking an order whose first item has no product type should not keep the product type of the order picked before.

At present MyOrdersFragment has only one constructor, which takes the activity and orderType and keeps them in fields. When the activity is recreated after a rotation, the system brings the fragment back itself through a no-argument constructor. That constructor does not exist, and even if it did, both fields would be null. onCreateView then calls orderType.toLowerCase() and reads activity.orderFilter, so it fails. My plan is to keep orderType in the arguments Bundle, since the system hands that back on recreation. Then onCreateView reads orderType from getArguments() and takes activity from getActivity() each time, in place of trusting the fields. I still add an empty public constructor so the system can build the fragment. The two-argument constructor stays for the callers, but it now also fills in the arguments.

While I'm in the code, the order-click handler only sets productType when the first description item has a product with a type. Otherwise the old value stays behind. I reset it to null first. The test should recreate the activity through its controller and check that the water tab again shows the empty-orders view once the 404 comes back.